The REST service cannot use the shared HTTP error handling. The RxTransformers helper that logs HTTP error bodies is private, and the service's calls pass it a type argument it doesn't declare. Map-list fetches and file downloads should log server error details and pass the error on unchanged.

RestApiService composes both `getMaps` and `downloadFileByUri` with `rxTransformers.parseHttpErrors`. It passes two type arguments each time: the item type, plus `Throwable`. In RxTransformers, though, `parseHttpErrors` is declared `private` and takes a single type parameter `T`, returning `Observable.Transformer<T, T>`. So the service can't reach the method at all, and the second type argument matches no declared parameter. The transformer only logs HttpException bodies and lets other errors pass through without logging, so the `Throwable` argument serves no purpose.

I'll make `parseHttpErrors` public and drop the extra argument at both call sites, keeping `MapList` and `Response<ResponseBody>` as the element types. Adding a second generic parameter to match the old calls would add nothing, because the method never uses it. Other callers of `parseHttpErrors` still need a look for the same two-argument form. A test should show that an HttpException emitted from `getMaps` or `downloadFileByUri` still reaches the subscriber unchanged, and that non-HTTP errors do too.